Across the share-poster and custom view classes, visibility is toggled by calling free helpers that take the view as an argument, such as showView(x), hideView(x) and setHiddenByFlag(x, flag). Call sites should instead read as calls on the view itself, one consistent style across the codebase, with no change in behaviour.

In this poster view the subscriber count and its label appear only when subscriberCount is greater than 8, and are hidden otherwise. The QR code view is made visible before generateQrCode runs. Each of these goes through a helper that takes the view as its first argument. Sibling views do the same, and some also call setHiddenByFlag, loadImage and loadImageDefault in that style. This is a style change only: the branch conditions and the text assignments stay exactly as they are.

I'm moving to receiver-style calls, such as vb.tvNumSubscribe.showView(). They read better in chains and are easier to discover through completion. That needs View extension functions that keep the same visibility semantics, so it's worth checking whether hide means GONE or INVISIBLE. The old helpers can then be retired once every caller has been migrated. I'm making no logic change here. Tests should confirm that a count of exactly 8 still hides both views and that 9 shows them.